The static list in GameUtils that holds the scratch-card reward amounts from the server's "SCR" config is named ignoredUsers. The name hides what the list holds and misleads readers. It should be renamed to describe scratch rewards, with no change in behaviour.

Today ServerConfigHandler clears GameUtils.ignoredUsers and then points the field at a new list. Gson parses that list from the "SCR" JSON array, using LongListTypeToken. DashboardOptionClickListener reads entries by index and passes them to showScaledChipsGain, so the field is really the list of scratch-card chip rewards. Nothing in these paths deals with users. The wrong name makes readers hunt for some user-filtering logic that does not exist. I'll rename the field to scratchRewards and keep its type, ArrayList<Long>, and its initial empty list.

This is a pure rename. The clear-then-reassign order stays. So do the Gson parsing and the indexed get calls in the dashboard listener, which must switch to the new name in both places, along with the nearby comment. I still need a search across the project for any other reference to ignoredUsers. A missed reference would fail to compile, so there is no silent runtime risk. A test would feed a config with an "SCR" array and check that scratchRewards holds those Long values in order, and that an empty array gives an empty list.